The guest-profile check in ScanCore carries a misspelled name, isAppRunningGustProfile, and several locals in the scan code have misleading names such as "letters" and "singleton". Rename these for readability so the code says what it means, with no change in behaviour.

In installAppsBehaviour, the result of ScanCore.bootChecker() is held in a variable called letters. That name says nothing about what it holds, which is a response whose isEmpty() feeds the boot attestation condition. I call it bootCheckResponse. The guest check calls isAppRunningGustProfile, which is a typo. I rename the function in ScanCore to isAppRunningGuestProfile and update this caller. Its body, Process.myUid() / 100000 != 0, stays as it is. Every other caller of the old name has to move too, and I still need to look through the project for them. In the package loop, the temporary appName adds nothing, so packageName goes straight into appList. The total counter and the total > 10 early return stay as they are.

The same cleanup reaches showAlertInNextActivity. There vulneralityID becomes excludedCodes and singleton becomes ruleConfigs. ScanUtils.isColseFlag becomes isCloseFlag, and that field's declaration and any other uses need updating with it. None of this changes logic, so the existing tests should pass untouched. A test could still pin down that the guest check is true for a uid of 100000 or above and false below.